The dispatcher class that runs small background tasks by kind is hard to read and maintain. Several branches cast their target with long fully qualified class names inline. The default branch treats its target as a connection pool, but it uses a class and method with unclear names (xf.e_2 and a). That hides what the cleanup loop actually does. I want every branch to refer to its collaborators by clear, imported names, with the pool branch plainly calling the pool's cleanup routine. Behaviour must stay exactly the same. Future readers should be able to tell at a glance what each task touches.

Right now `DispatchRunnable` switches on `kind` and casts `target` to whatever each task needs. `resetTrackerState` casts to `androidx.room.InvalidationTracker` written out in full. Branch 17 does the same with the `WorkInitializer` and `SQLiteEventStore` classes from the datatransport scheduling packages. The default branch casts `target` to `xf.e_2`. It then loops, calling `pool.a(System.nanoTime())` and returning when that yields -1. The comment around it already explains that the value is a wait in nanoseconds and that zero or another negative value loops again at once. So the code is clearly a connection-pool cleanup loop, but the names don't say so.

The fix is mostly naming. For the Room and datatransport classes I'll add ordinary imports and use the simple names at the cast sites. That changes nothing at runtime. The synchronized block on the tracker and the `ActionCallback(source, 14)` passed to `runCriticalSection` stay as they are. For the pool I'll import `okhttp3.ConnectionPool`, cast to it, and call `cleanup(System.nanoTime())`. I'll also reword the comment to name `cleanup` instead of `a`. That only compiles if the type the rest of the project hands to this runnable really is `ConnectionPool` with a `cleanup(Long): Long` method of the same contract. The class currently reachable as `xf.e_2` probably has to be renamed, or its callers pointed at the proper type, in the other files that change alongside this one. I still need to check every place that constructs a `DispatchRunnable` for the default kind, so the cast can't fail at runtime.

I'm not widening the cleanup into a larger refactor, such as typed subclasses per kind. The runnable's shape, a single `Any` target plus an `Int` kind, is used across the project, and replacing it would touch every caller. Keeping the dispatch table and changing only names keeps the risk small. The loop semantics must be kept precisely. Only exactly -1 ends the loop, positive values wait, and zero or other negatives spin again. I'm leaving the part of the loop after the -1 check untouched.

For tests, I want a check that the default kind still drives `ConnectionPool.cleanup` until it returns -1. It should also loop again immediately on zero or another negative value. A branch-17 test should confirm `runCriticalSection` is still invoked on the store. A tracker test should confirm `initialized` is cleared and `resetTriggerState` is called under the tracker's lock. Mostly, though, the project compiling with the renamed pool type is the main signal.